The app has no working way to exchange direct chat messages. There is currently no way to send a text or image message to another user, fetch new incoming messages, or mark a conversation as read. Users need one-to-one chat that keeps unread counts accurate and delivers new messages reliably.

The Retrofit interface SocialApiService already has an upload endpoint, uploadImMedia, for IM media. It has nothing for the messages themselves. The new IM client polls on an interval and keeps messages in a local table, so it needs three calls. The first posts a message with to, content_type, text and resource_id. The second lists messages after a given id, which lets the poller ask only for what is new since its last cursor. The third marks messages read. I type the send and list responses with the WebMessage model so the client can store and display them directly. BoundaryBaseResponse2 stays the envelope, matching the neighbouring endpoints.

For the request bodies I use Maps rather than new request beans. The send body has nullable fields: text is absent for images and resource_id is absent for text. So its value type is Any? with @JvmSuppressWildcards, because otherwise Kotlin's variance produces a wildcard that Retrofit rejects. The read body takes non-null values. A test should check that the client advances its after_id cursor after a poll, and that the send body omits or nulls resource_id correctly for text messages.